Several names in the bomber and cannon code say the wrong thing, and the level tests have to use them. The bomber counter that drives the bonus banners and ends a level at 30 counts bombers shot down, but its name says bombs hit. The value that new bomber spawns are rolled against, 80 at the start and lower after bonus waves, is named as if it were an x position. The cannon's lane, 0 to 3, is called a level. I want names that match what each value means, so tests and future fixes read correctly. Game behaviour must not change.

Today BomberSprites.bombsHit goes up once per blast, on phase 3, when a bomber is downed. At 10 and 20 it sets bonusReady, and a level ends when it reaches 30. BomberSprites.bomberBaseX starts at 80. A bonus wave lowers it: the tests expect a drop of 30, so 50 after the wave on level 3, and 80 again after a reset. That is the modulus for spawn rolls, not a coordinate. CannonSprite.cannonLevel holds the lane the cannon stands in, 0 to 3. The hit check compares it with the bomber's lane, and the left and right keys change it. Elevation lives apart in cannonIndex, so calling the lane a "level" collides with BattleCanvas.level, the game level. The test comments already have to explain all three ("bombers downed", "spawn modulus", "lane 1").

Better comments could cover this, but they already exist and the names still mislead anyone reading a condition like cannonLevel == hitBomberType. I'd rather rename the fields to bombersDowned, spawnModulus and cannonLane and keep every value, increment and threshold as it is. This stays a pure rename. The old names no longer exist, so the compiler finds every stale reference. Reflection or string lookups on these fields probably don't exist, but I should check.

The same effort touches related names elsewhere. BoatSprite's spawn modulus, maxOffset today, is probably heading toward the same name. Two statics called spawnModulus in different classes are fine, because they are always qualified by class. Comments in BattleCanvas and BomberSprites that mention the old names must follow, including the note listing which statics are shared. Both test classes, PlayTest and this level test, must use the new names everywhere they read or set these statics.

The tests should keep exactly their current values, so they show nothing but names moved. Level 1 ends at 30 downed and the counter resets to 0 on level 2. The modulus reads 50 after the level 3 bonus wave and 80 after a full reset. Waiting for lane 1 before the kamikaze shot must still work, and PlayTest must still see lanes 0 and 3 at the edges. If all of that passes unchanged, the rename has not moved any behaviour.